The dialog queue manager still depends on the old dialog task type in the `task` package. Other parts of the app, such as the main screen's view model, are moving to the app-level dialog entry type in `app.dialog`. Until the manager uses that type too, the old package cannot be retired and the codebase mixes two dialog types. The manager should work entirely on the new type, and queueing, de-duplication and one-at-a-time display should behave exactly as before.

Right now `TaskManger` keeps a `PriorityQueue<DialogTask>` plus a `shownTasks` list. `containsTask` walks the queue and treats an entry as a duplicate when its id matches by `===`. `addTask` only enqueues when no duplicate exists, and `showNext` opens a dialog only while `shownTasks` is empty. Callers like `MainViewModel` build entries with two timestamps and the dialog, and they are switching to `DialogEntry` with that same three-argument form. So the manager has to accept and store `DialogEntry`. Otherwise those calls will not compile. I'll retype the queue, the shown list, the iterator in `containsTask` and the `addTask` parameter, swap the import, and update the class comment so it names the new ordering type. I'm not adding a type alias back to `DialogTask`, because the point is to drop that package, and an alias would keep it alive.

The priority ordering depends on whatever comparison the entry type supplies, and the duplicate check depends on its `id` property. I still need to confirm that `DialogEntry` offers both, with the same meaning as before. I also need to check that any other code reading `taskQueue` or `shownTasks` now expects `DialogEntry`. A test should pin down three things: adding two entries with the same id leaves only one queued, entries come out in priority order, and a second dialog is not shown while one is still in `shownTasks`.